Host caching across the live data fetches misbehaves. When every candidate host fails, the previously cached host stays in place, so later calls keep trying a dead host first. One fetch also saves its working host under the wrong cache key, mixing up two host slots. A failed host should be forgotten, and each working host should be remembered only for its own endpoint.

Each fetch method in LiveSource loops over candidate hosts, tries the request, logs failures with LoggerHolder.log(describeError(e)), and on success stores the working host in hostCache under a per-endpoint key before returning. If the loop runs out, it just returns result, and the cached entry is left untouched. The next call probably starts from that stale cached host again. Separately, the last method stores its success under "bcHost". From its failure path it clearly belongs to the "wdHost" slot, so it overwrites the bc entry and never updates its own.

I'll fix the key in that method to "wdHost". In every method, I'll add hostCache.remove for that method's key right before the fall-through return. The keys are "actHost" for three methods, "bcHost" for one and "wdHost" for two. Removing the entry is simpler than storing some fallback value, and it lets the usual host order take over. Tests should cover three things: when all hosts fail, the key for that endpoint is gone from hostCache. A success in the wd fetch sets "wdHost" and leaves "bcHost" as it was. A success still caches the host and returns early.